The listener and task classes that work on behalf of AdLoader use unclear field and parameter names such as `this$0`, `val$checkCallback` and `checkCallback1`. These names make the code hard to read and maintain. The fields should get descriptive names, and behaviour should stay exactly as it is.

EventForwarder holds its AdLoader in a field named `this$0`. onEventGenerated passes the event to that loader's viewController.track and then calls AdLoader.performOnMainThreadIfEnabled with an AdLoaderRefreshTask. EventSendListener has the same `this$0` field. AdLoaderRunTask keeps a `val$checkCallback` field that its constructor fills from a parameter called `checkCallback1`. Nothing here is broken. The names just tell a reader nothing. I'll rename `this$0` to `loader` in both listeners, and in AdLoaderRunTask I'll rename the field to `checkCallback` and give the parameter the same name.

The `this$0` fields are package-visible, so outside access has to change along with them. AdLoaderRefreshTask reads `eventForwarder.this$0` and must switch to `.loader`. I still need to search the project for any other reads of these fields, because a missed one only shows up as a compile error. A rename like this changes no logic, so I won't add new tests. The existing build and the tests covering event tracking, refresh and the check path should pass unchanged.